When an article is finished, its number never actually lands in the saved CompletedArticle list. The block builds a list with the article number appended, but that list is thrown away. Completed articles should persist in TinyDB so progress survives after the screen closes.

Right now the handler in Article calls the "add items to list" primitive. Its first argument is the CompletedArticle value read from tinyDb1, which defaults to an empty list built by "make a list". Its second argument is the NumberedArticle value, which defaults to 1. The append only changes that in-memory list, and nothing writes it back, so TinyDB's CompletedArticle probably stays empty or stale. That is the bug.

I want to keep the list I read, append to it, and then store that same object back under CompletedArticle with storeValueMethod. So I assign the getValue result to the existing ret local inside the list2 argument, and after the add I call StoreValue with it. I don't re-read the tag, because when nothing is stored yet the default list is a fresh object and a second read would lose the append. I still need to confirm that storeValueMethod and storeValueSite are initialised alongside the other statics. A test should finish an article with no stored value and check that CompletedArticle then holds just that number. Finishing a second article should show both numbers.